The client-info repository that caches by request still imports short, unclear packages and members: pt.Function1, qt.Intrinsics, ws.Single, bt.Unit, plus cache.Cache and api.response.ClientInfo. Its calls use single-letter methods such as f, e, c, p and z. The rest of the project is moving to the real Kotlin runtime, RxJava 3, the app.cache package and the ClientInfoResponse type, so this class needs to follow. Until it does, it sits apart from its siblings and is hard to read. Caching behaviour must not change: hits served from cache, misses fetched and stored on success.

Today CachedRepository implements CompositeBindingAlt with two operations. get looks the request up in a Cache keyed by ApiRequest and, on a non-null hit, returns Single.z of the value. Otherwise it falls through to fetch. fetch calls api.getClientInfo(), which takes no arguments, so the request only serves as the key. It attaches a CacheResult lambda through clientInfo.p, and that lambda puts the loaded value into the cache under the captured request. Every reference goes through the unclear names pt, qt, ws and bt, through cache.Cache, and through a response type called ClientInfo.

The need is consistency and readability. Sibling repositories such as CachedItemRepository and CachedAccountRepository are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, io.reactivex.rxjava3.core.Single and app.cache.Cache. Another class is switching its model import to app.model.ClientInfo, so the bare ClientInfo name now means a different thing. The API response this repository caches is ClientInfoResponse, and the field, the constructor parameter, both method signatures and the cast in invoke all need that type.

I keep the code's structure as it is and only swap in the real names. Each short call maps to its evident meaning: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, p becomes doOnSuccess (the existing message string already says "doOnSuccess(...)"), z becomes just (matching "just(...)"), and Unit.a becomes Unit.INSTANCE. I could rewrite the local CacheResult class and the static accept helper as one plain lambda. That would be cleaner, but it would break the pattern the sibling repositories keep. It also widens what a reviewer has to check, so I leave that shape alone.

Behaviour should stay identical, and the edge cases stay as they are. A null from the cache counts as a miss. Two simultaneous misses both reach the network, because no in-flight call is shared. Nothing is written at subscription time, only when the Single succeeds, so an error leaves the cache untouched. A later success for the same key replaces the earlier entry. The checkNotNull on info keeps the same guard against a null emission before put. The override comment on invoke still names pt.Function1. That is harmless, but I may tidy it while I'm there.

Other code has to agree. CompositeBindingAlt probably has to declare fetch and get with Single<ClientInfoResponse> from RxJava 3. BankApi.getClientInfo must return that same type, and whoever constructs this repository must pass a Cache<ApiRequest, ClientInfoResponse> from app.cache. I still need to check those declarations and the DI wiring. If any of them still uses the old types, this class won't compile.

A test should pin down the contract rather than the renames. It should cover four cases. A get whose key is already in the cache returns that value and never calls getClientInfo. A get on a miss calls the API once, emits its value, and afterwards the cache holds that value under the same request. A failing API Single leaves the cache empty. Two calls to fetch with unequal requests store separate entries, even though the API takes no arguments.